The forum question list model names its row type baseCategory, even though each row is a question and not a category. The name collides with the category model's own baseCategory, so code that imports both needs qualified names, and anyone reading the question adapter or the forum fragments is misled about what they are handling. The question row type should have a name that says it is a question, and the adapter and its callers should use that name. Behaviour must not change: tapping a row still opens the question details with the question's ID.

Right now MdlapiFroumQustion declares its Gson list Value as List<baseCategory>, where baseCategory is a non-static inner class of MdlapiFroumQustion that holds question rows. AdpFroumQustion stores an ArrayList of MdlapiFroumQustion.baseCategory. Its add, set and getItems methods, its onBindViewHolder, and the OnSelect.OnClick callback all use that type too. FrFroumPage1_1, FrFroumPage1_2 and FrFroumPage2 implement OnClick and pass getID() under "idQustion" to AcFroumQustionDetails. The model's own doc comments already admit that the name is wrong and that it clashes with MdlapiFroumCategory.baseCategory.

I'm renaming the inner class to baseQustion. That matches the existing "Qustion" spelling in the class and intent-key names. The rename alone gets rid of the clash with the category type. I could have left the model alone and only renamed things inside the adapter, but the type name itself is what confuses readers. The rename doesn't touch serialization: Gson maps by @SerializedName("Value") and the field annotations, not by the Java class name. The new name does share a simple name with MdlapiFroumQustionDetails.baseQustion, so the model's comments need updating to point at that class as the new source of clashes.

The adapter's field, its add, set and getItems methods, onBindViewHolder, and the OnSelect signature all move to the new type. The three fragment listeners have to change with them, or they won't compile. Anything else that calls getValue() or getItems() probably needs a look. A test should check that a sample "Value" payload still deserializes into rows whose getID() is unchanged, and that a click still sends that ID as "idQustion".